The VPN state receiver matches incoming broadcasts against a hard-coded "vpn.connectivity" string. If the action name the VPN layer broadcasts ever changes, the receiver silently stops reacting to connectivity changes. It should follow the VPN manager's definition of that action instead of keeping its own copy.

Right now VpnStateReceiver.onReceive compares the intent action to the literal "vpn.connectivity". On a match it forwards the intent to activity.onConnectivityChanged. Anything else is logged under the "xink" tag and ignored. The literal is a private copy of a name the VPN layer owns. A typo or rename on either side does not break the build. It just makes every broadcast fall into the ignore branch. I want the receiver to take the action from VpnManager through an ACTION_VPN_CONNECTIVITY constant and import com.nq.mdm.vpn.VpnManager. The value stays "vpn.connectivity", so behavior does not change.

Calling equals on the constant keeps the check null-safe when getAction() returns null, the same as it is now. I still need to check where this action is sent and where the receiver's IntentFilter is built. Both should use the same constant so the three places can't drift apart. A test should send an intent with ACTION_VPN_CONNECTIVITY and check that onConnectivityChanged is called. It should also check that an unrelated action, and a null action, are only logged.